The code refers to the libGDX texture class by an unclear single-letter name, `com.badlogic.gdx.graphics.t`, in several classes. The backdrop renderer's source texture field should use the readable `Texture` type, so readers can follow it. This should match how the other classes now refer to textures.

Right now the backdrop renderer imports `com.badlogic.gdx.graphics.t` and declares `sourceTexture` with that type. Elsewhere the codebase is moving to the real libGDX names: `TexturePage.texture` and `Assets.loadTexture` return and hold `Texture`, and the asset manager becomes `AssetManager`. If this file keeps the `t` import while the others switch, values passed between them probably will not type-check, or at best stay confusing. So I swap the import for `com.badlogic.gdx.graphics.Texture` and retype the field. I leave alone the other short names in this file (`ai`, `aa`, `a_2`, `m`, `p`). Renaming them is separate work, and I don't want to guess at their meaning here.

Nothing about behaviour should change. The field still starts as null and keeps its role. I still need to check every place in the file that assigns or uses `sourceTexture`, to make sure it compiles against `Texture`. A build, plus running the backdrop highlight once, is enough to confirm it.